When the main play screen is opened without a logged-in user, it goes to the login page. After a successful login and return, the main screen is never built. Logging out from the side menu also does nothing useful. After login, the main screen should appear. Logging out should drop to guest state and refresh the current list.

In PlayMainActivity, onResume only looks up the fragment under the shared tag and calls refreshData on it. If the activity first sent the user off to log in, drawer is still null when they come back, so no main UI exists to refresh. I plan to check in onResume for a null drawer and a profile userId above zero, and call setupMain then. Keying off drawer being null, rather than adding a separate flag, works because setupMain is probably what creates the drawer. That same condition also stops it from running twice on later resumes. The guest case, where userId is 0 or less, still does nothing.

The side-menu listener needs the new logout case to reach the current fragment. So currentFragment drops private and becomes package-visible, and SideMenuListener in the same package can call it. Tests should cover two things: resuming after a login builds the drawer, and logout followed by refreshData reloads "my games" with the guest user id.